In the insight data API, the local variable holding the `InsightSQLiteDML` helper is named `insightSQLiteDQL`. That suggests a query helper, but the object only inserts rows. The name should match its type and what it does, so readers aren't misled about which SQL helper is in use.

In `InsightDataAPI`, a `InsightSQLiteDML` is built from `sqLiteDBProp` and the configured `timeZone`. It is stored in a variable called `insightSQLiteDQL`, which is later used only to call `insertData` for the parent table during the timed insert section. "DQL" implies data querying, but the type is the DML helper and its only job here is inserting. I'm renaming the local to `insightSQLiteDML` in both places: the declaration and the `insertData` call. This is better than adding a comment, because the name itself carries the meaning. Behaviour stays the same, including the timing around the insert.

The same misnaming appears in the demo class, and I'm fixing it there too. In that same pass I'm renaming `insightFinder` to `insightExecutor`, since the object is an `InsightExecutor`. Other places that use `insightSQLiteDQL` probably need a look. Because the rename is local only, the existing compile and tests are enough; no new test is needed.